FormRowBinding passes raw integers such as 2131493944 to inflate, and raw integers to every findChildViewById call in bind. Nobody can tell from these numbers which layout or which child view is meant. They also go stale as soon as resource IDs are renumbered, and then the binding fails with a missing-view error or binds the wrong view. FormRowBinding should refer to its layout and its eleven child views by their symbolic resource names, so it stays correct across rebuilds and can be read and checked against the form row layout. The sibling binding classes need the same treatment.

Right now inflate loads layout 2131493944 detached from the parent, so the inflated root is returned and the parent only supplies layout params. It then adds the root to the parent when attachToParent is true. bind walks a labelled missingId block. Before each lookup it writes a numeric ID into id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. The order runs from the title text down to the footer LinearLayout, so the first missing view in that order is the one reported. None of that logic is wrong. The problem is that the IDs are literal constants, which only match the generated R values of one particular build.

The fix is to put R.layout.form_row in place of the layout literal and the matching R.id fields in place of each view literal. That covers form_row_title_text, form_row_subtitle_text, check_box, form_row_first_input, form_row_second_input, inner_layout, form_row_icon_image, third_input, form_row_value_text, form_row_action_button and footer_layout. I keep the detached inflate, the attach step, the lookup order and the break-on-null structure exactly as they are. The first missing view reported stays the same, only now it is named by its resource. I am not going to add a lookup through getIdentifier by name. That happens at runtime, it is slower, and it gives up compile-time checking. The R fields are what the other binding classes here should use for the same job.

Each literal has to map to the right name, so I need to check every name against the view type declared in the form row layout. Some IDs look shared with other layouts: check_box, inner_layout, third_input and footer_layout are not prefixed. They probably resolve to the same generic R.id entries, which needs a look. The layout file has to actually declare all eleven IDs with these types, or bind fails.

The same rewrite applies to the other bindings: HeaderRecyclerBinding, ConstraintListBinding, LinearHeaderListBinding, ConstraintHeaderListBinding, IconBadgeRowBinding, DialogButtonsBinding and DialogButtonBinding. A test should inflate FormRowBinding against the real layout and assert that every field is non-null and of the expected type. A second test should remove one child and check that the reported missing view is the first one in the lookup order.